TokenService is written against short, opaque names: it returns `aa`, takes `p<Token>`, and chains calls such as `.b(g.g.i.b()).a(g.a.b.a_2.a()).a(...)`. Nobody can tell which thread the login request runs on or where the observer is called back. TokenService and the other API and cache classes should use the ordinary RxJava and Retrofit names while keeping the same behaviour. That way the login code can be read and maintained again.

Both `loginWithPassword` and `loginWithCode` build the request through `api`. They pass a fixed tag, "POST_TOKEN_PWD" or "POST_TOKEN_CODE". Then they chain `b(...)` and `a(...)` with hard-to-read scheduler arguments and subscribe the `p<Token>` observer, returning an `aa`. Judging by the sibling TokenApi interface moving to `rx.Observable`, `aa` is probably a subscription handle and `p` an observer. The chain is probably subscribe-on-io, observe-on-main-thread, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(tokenObserver)`. The signatures become `Subscription` and `Observer<Token>`.

I'm not adding a helper to share this chain. NotificationInteractor uses the same sequence inline, so keeping each call explicit matches the rest of the layer.

Callers of these two methods probably hold the old types, so every call site that stores the result or passes an observer still needs a look. The TokenApi annotations must line up as well: form-encoded POST to "tokens", the phone/password or phone/code fields, and "tag" as a header.

A test should pin down three things:
- each login path sends its own tag string;
- the observer receives the Token on the main thread;
- a failure still reaches the observer.